When a mini-game round finishes at the Tongits table, its progress is still recorded through the old quest-5 and achievement-9 preference accessors. Each round should advance the stored counters that now back the "PLAY MINI GAMES" quest and achievement. The unlock notifications should still appear when either one completes.

Right now, after setting GamePreferences.setMinigamesSaved(true), the round-end code reads getQuest5Progress and getAchievement9Progress. It adds one to each and writes it back through updateQuest5Progress and updateAchievement9Progress. A true return queues the "q-PLAY MINI GAMES" or "a-PLAY MINI GAMES" toast for showUnlockNotifications. Across the project, imports and accessors are being renamed, and in the preferences layer these two counters are probably now reached as cycle and lives. I'll switch to saveCycle(getCycle() + 1) and saveLives(getLives() + 1). I'll keep the read-increment-write shape, the toast keys, the list and the notification call as they are.

What I still need to check is that saveCycle and saveLives return true only when the save completes the quest or achievement, as the old update methods did. Otherwise the toasts would fire on every round or never. Any other callers of the old quest-5 and achievement-9 accessors probably need the same change. A test should show that one finished round raises each counter by exactly one. It should also show that each toast is queued only when its save reports an unlock.